In the recommend-order list, a refresh that comes back empty or with a failure flag shows the no-data layout, but the pull-to-refresh spinner never stops. On an empty result the old orders also stay in the list. After such a refresh the list should settle: the spinner stops, and stale rows go away when the server reports no candidates.

Right now, showData in RecommendOrderListActivity handles a null or empty result by calling Global.showNoDataLayout, switching the mode to PULL_FROM_START and returning. It never calls mListView.onRefreshComplete, so a pull that ends this way leaves the header stuck in its refreshing state. It also leaves mDataList and listAdapter holding the previous rows. The failure-flag check has the same gap: it sets hasError after showing the no-data layout but never ends the refresh.

The fix is to end the refresh in both early paths, and in the empty case to clear mDataList and listAdapter so the adapter matches the data. I clear both because the adapter probably keeps its own copy. The sibling notes and running-job lists get the same treatment, so the screens behave alike. A test should cover three things. First, an empty reply after a populated list leaves zero rows and a finished refresh. Second, a reply with flag not equal to 1 also finishes the refresh. Third, pull-down still works afterwards.